When a video never becomes ready within the buffering limit, the player's timeout dialog is built and shown from the background waiting thread, which Android rejects or crashes on. The dialog also appears after the user has paused or left the screen. The dialog should appear only while playback is still active, and showing it should not break the app.

Right now a worker thread polls every 500 ms. It stops when the player is paused (active false), when prepared becomes true, or when cumDuration goes past maxVideoBufferDelay. The bound is inclusive and the limit defaults to 10000 and is reread on each pass. If prepared is still false afterwards, the code calls Dialogs.createDialogFromResource(...).show() straight from that thread. Creating and showing a dialog off the main thread is the bug. The check also ignores active, so a pause that ends the wait still produces an error dialog.

I'll check that active is still true before deciding, and wrap the dialog building and show() in runOnUiThread. That is the simplest fix inside an activity and needs no extra Handler. I'm leaving the loop's inclusive bound and polling as they are. The limit lookup moves to AppConfig.getIntOr with the same key and default, matching how other callers read integer settings now. It's still worth a look whether the activity can be finishing by the time the runnable runs.

A test should pin down three things. Pausing mid-wait shows no dialog. A timeout while still active shows the dialog, created on the main thread. The configured delay is honoured.